The music player screen is full of bare magic numbers. Its text colours are given as -16777216 and -1, the dialog layout size as -1 and -2, and every failure toast gets a raw 0 for its duration. A reader has to already know Android's encodings to tell what any of these mean, and it is easy to get one wrong when editing. I want these replaced with the framework's named values so the code says black, white, match-parent, wrap-content and short toast outright. Behaviour must stay exactly the same. The search screen has the same problem and should be tidied the same way.

Right now the player activity inflates its layout and gives it LinearLayout.LayoutParams built from -1 and -2. It colours the song name, total time, current time, artist and title views with -16777216 when the theme is the light one and -1 otherwise. In each of the four catch blocks around MediaPlayer setup (IllegalArgumentException-style failure, SecurityException, IllegalStateException, IOException) it releases the player, nulls it, shows the failedtoplay toast with duration 0 and then finishes. Nothing here is wrong at runtime. The trouble is that the literals hide intent. For example, you have to recognise that -16777216 is 0xFF000000 before you can see why the light branch reads correctly.

Each literal maps exactly to a framework constant. -1 for a layout dimension is MATCH_PARENT and -2 is WRAP_CONTENT. As colours, -16777216 is Color.BLACK and -1 is Color.WHITE. A toast duration of 0 is Toast.LENGTH_SHORT. Because these are compile-time constants with the same values, the substitution cannot change behaviour. That is why I prefer it over alternatives the code might suggest, such as moving the colours into theme attributes or color resources. Those would be nicer long term, but they would touch layouts and styles and risk visual drift. This pass is meant to be a readability-only change. Using Color requires importing android.graphics.Color, which the file does not import yet.

One subtle point is the ambiguity of -1. In setLayoutParams it means MATCH_PARENT, and in setTextColor it means WHITE, so I have to pick the constant by call site rather than by value. I also leave the catch blocks' structure alone. Each still calls release on this.player before nulling it, and the existing comment says the cancel path deals with a null player. The ordering and the finish calls stay as they are.

The search activity gets the same treatment. The empty-result toast's 0 becomes LENGTH_SHORT. setChoiceMode(3) becomes AbsListView.CHOICE_MODE_MULTIPLE_MODAL, which the existing comment already describes. keyCode 4 becomes KeyEvent.KEYCODE_BACK. The stray numeric comment beside android.R.id.home gets dropped. AbsListView and KeyEvent need to be importable there, so I should confirm those imports exist. Other activities probably contain similar literals and are worth a follow-up scan.

Testing should pin down that nothing moved. On the light theme the five text views report black, and on the other theme they report white. The inflated layout's params are match-parent width and wrap-content height. A forced playback failure still shows failedtoplay with the short duration and finishes the activity. On the search side, the list's choice mode is multiple-modal, and back closes an active action mode.